Picking a contract for a multi-leg order leg from the instrument search doesn't work right. The Add on a found row should return the chosen NSEFO contract to the leg that opened the search and close the search. Without that, multi-leg orders can't be built from the search screen.

Today, code 47 in SearchInstrumentAdapter does two things. It shows MainActivity's loadingOverlay. It then calls addLegAtPosition on viewModel.fragment by reflection, passing a Bundle that holds the InstrumentByIdResponse and SEARCH_SCRIP_POSITION_MULTILEG. The overlay is never hidden on this path, and the search fragment stays on the back stack. The reflective lookup also depends on the fragment having a method with exactly that name, and that should be checked against the multi-leg fragment. The fragment probably already handles request 100 in onActivityResult, since that is how its contract results come back. So I'll pop the search off supportFragmentManager's back stack and deliver the bundle through onActivityResult(100, RESULT_OK, Intent with those extras). I'll also drop the overlay. The adapter will then need imports for Activity and Intent.

The multi-leg test should stop faking onActivityResult. Instead it should tap each leg's contract field, type a name into the search, and tap the single row's action. It should then wait until the search fragment is gone and the field shows the chosen contract.